The global search screen writes the view model's search keyword directly and reads the clear-button state through a getter method. The view model should own its state: the screen asks it to change the keyword and only observes a read-only clear-button state. Searching from an intent keyword or from the box must behave exactly as it does now.

Today GlobalSearchActivity assigns globalSearchViewModel.keyword in two places. One is in onCreate, from the "GlobalSearchActivity.EXTRA_KEY_WORD" extra. That assignment has to happen there because the text watcher is attached later, in onPostCreate, so setText never reaches afterTextChanged. The other is in afterTextChanged itself, right after showTrendOrSuggest. The activity also observes getShowClearSearch() to toggle imgClose. I am reshaping the view model so keyword can no longer be assigned from outside. Writes go through an explicit setter call, which gives it one place to react to keyword changes, and the clear-search LiveData becomes a plain read-only property. Both call sites here switch to the setter, and the observer switches to the property.

Other holders of the view model probably need a look too, for example the greeting overlay that passes it into ItemTypeSchemaClasses, in case they assign keyword directly. A test should check that the intent keyword is in place before the first search runs, that every edit in the box updates the keyword, and that imgClose visibility still follows the clear-search state.